The crop click handler that launches the crop screen is hard to follow. It keeps an alias of the options object that exists only so a second assignment can overwrite the button label, plus extra copies of the activity and the intent under misleading names. The ask is to clean it up so the launch reads directly, with behavior unchanged.

Right now onClick builds a CropImageOptions, sets U to "Done", then takes an alias options1 of the same object and sets U to "DONE". It then aliases the options again as cropOptions and the activity as cropActivity, and calls a() once through each name, which is two calls on one object. Finally it builds an Intent named result and starts CropImageActivity with the nested "CROP_IMAGE_EXTRA_BUNDLE" and request code 203. All that indirection hides that there is one options object and one activity. The Intent is also called result, which reads like the crop result rather than the launch request.

I plan to assign U = "DONE" on options directly and keep the note that it replaces "Done". I'll call a() twice on options, because dropping a call could change behavior. I'll rename the intent to intent and use activity directly. The extras, their keys, the null source, and code 203 must stay exactly as they are, because Pick_background's onActivityResult probably depends on them. A test should check that the started intent targets CropImageActivity with request code 203, and that the bundle holds a null "CROP_IMAGE_EXTRA_SOURCE" and options whose U is "DONE".